The album list's popup-menu handling compares the adapter position against a bare -1. That hides what the check means, and other places also use raw literals like this. The intent should be readable at a glance so future edits don't misread or break these guards.

In the album adapter's view holder, the popup button's click listener and handlePopupAction both return early when getAdapterPosition() equals -1. That value is RecyclerView's "no position" sentinel. The holder can be unbound between the moment the menu opens and the moment an item is picked, which is why the second check exists. The logic is correct, but the literal hides that meaning. I'll compare against RecyclerView.NO_POSITION instead. It is the same value, so behaviour is unchanged. I'm keeping the equality check rather than switching to something like "< 0", because that would quietly widen the condition.

The same cleanup applies to the folder explorer, which builds its LinearLayoutManager with a raw orientation of 1. That should be LinearLayoutManager.VERTICAL. No new behaviour needs testing. At most, an existing test should still show that choosing a menu item on a holder that has since been unbound does nothing.